The mod has no working keys for changing a wand's focus or opening a held item's menu. Players cannot open the radial focus menu or request the item menu from the keyboard. Both keys should appear in the controls screen and work in game.

Client setup queues the item-property registration on the main thread and makes its other setup calls directly. ClientTickEventsFML now holds two KeyBinding fields. One is the focus key, defaulting to V, and it opens GuiFocusRadial when a wand is held and no screen is open. The other is the item-menu key, defaulting to G, and it sends PacketItemKeyToServer. The tick handler polls both each client tick. A KeyBinding that is never passed to ClientRegistry.registerKeyBinding does not appear in the controls screen and probably never reports a press. So the missing piece is registering both keys in the client setup event.

I register them directly in the setup handler, next to the existing direct calls, rather than adding them to the enqueued item-property work. I reference the static fields so the tick handler and the registry share the same instances. A test should check that both keys are in the game's key list and that pressing the focus key while holding a wand opens the radial menu.